The gallery screens check the Android API level against bare numbers, 8 and 9, before choosing the public Pictures directory and the wallpaper path. Readers must remember which release each number stands for. The checks should name the platform release so that intent is clear and consistent across the galleries.

In this gallery, the save-path branch compares Build.VERSION.SDK_INT with 8. At that level and above it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below it, the code builds the "Pictures/Kata-kata Bijak" path by hand. The wallpaper branch compares with 9, or with WallpaperSupport.hasSetAsSupport(). The nearby comments already mention API 8 and API 9, so the meaning is known, but the literals make a reader look up the releases. Some other gallery classes already use android.os.Build.VERSION_CODES.GINGERBREAD or FROYO in fully qualified form, and others still use literals. That mix is the real problem.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants equal the old numbers, so the >= comparisons and the || with hasSetAsSupport() keep the same behaviour. The short Build form fits the import the file already uses. The sibling gallery classes need the same edit, and their fully qualified forms should be shortened too. No behaviour changes, so a test only has to confirm that both branches still pick the same paths at API levels 7, 8 and 9.